When the matcher tells the UDP hole-punch client where the peer is, but the peer never answers the punch packet, the punch is still reported as a normal success. Whatever goes wrong while waiting for the peer's reply gets overwritten at the end, so callers cannot tell a working path from a dead one and may try to connect through a hole that was never opened. A punch that gets no reply should end as a timeout. The peer's address and port from the matcher should still be kept. A regression test should cover this.

In `VpnUDPpunch`, the punch sequence queries the matcher and sends the punch to the peer's port. It then waits for a reply, and a failure there is caught and printed. After that it calls `socket.disconnect()` and unconditionally assigns `Constants.VPNMATCHERERROR.Normal` to `errno`. The outer `IOException` handler already guards its own assignment with `null == this.errno`, so an earlier, more specific result wins there. The success path has no such guard. Whatever the wait for the peer recorded, probably `Timeout`, is clobbered. The fix that fits is to make the success assignment conditional in the same way, setting `Normal` only when nothing has been recorded yet. Clearing `errno` in the inner catch instead would lose information. I should still check that the inner catch really does set `Timeout` on a receive timeout. If it doesn't, the new test will fail and tell me so.

One edge case needs care: `pun_rmtaddr` and `pun_rmtport` come from the matcher's answer, before the peer is involved. They should stay populated even when the peer is silent, so the caller still knows whom it tried to reach. The existing "silent matcher" case already covers the other branch, where no peer port is known.

For the test, the existing answering thread in `OpenVpnTest` plays both matcher and peer. Rather than copy it, I'll lift the body into a reusable `Runnable` and add an `AtomicBoolean` that decides whether the peer echoes the punch. I use an `AtomicBoolean` because a local captured by the lambda must be effectively final, yet the flag has to change between runs. The first run keeps the current behaviour with the flag true. The second run clears the flag, starts a fresh thread with the same runnable, and builds a new `VpnUDPpunch` from the same config. It then asserts that `pun_rmtport` still equals the peer socket's port and that `errno` is `Timeout`. Both `queries` entries still get recorded, because the peer does receive the punch before deciding not to reply.